Several helpers in the utility class have names that do not match what they hold. sendToHome's parameters are still named for fragment navigation, though they are passed on to ActivityHome's Firebase event logging. The rating counter borrows a "like" name. This misleads readers and callers. Rename these so each name says what it carries, with no change in behaviour.

sendToHome takes an int and a String and, only when the activity is an ActivityHome, hands both to logFirebaseEvent. Nothing in it navigates or touches fragments, yet the parameters are called fragmentBackDirection and fragmentTag. I am renaming them eventDescriptionId and source to describe what the logging call probably expects, so callers know what to pass. Its comment already explains the null and non-ActivityHome case, and that behaviour stays as it is. In incrementRatingCount, likeCount becomes ratingCount to match getRatingCount and the "rating_yes" key. getLaunchCount just returns prefs.getInt("launches",0) directly rather than through a temporary.

This is part of a wider naming cleanup: DBHelper, ProgressAdapter and AlertDialogFragment get the same treatment. Renaming parameters of a public static method does not break Java callers, and I am not changing any signature types. Keys and defaults stay exactly the same. A test should check that incrementRatingCount still stores and returns the previous count plus one under "rating_yes", and that getLaunchCount returns 0 when no value is stored.